AvatarPracticeActivity, the avatar follow-practice screen, logs its status changes, the frame-visibility check and TTS play progress through the AsrSessionHelper class in the AppLog package. That class is being dropped from the project, so the activity has to stop depending on it. The logging itself should stay: the same messages, still under the activity's TAG.

Right now three callbacks log through AsrSessionHelper. onStatusChange and onPlayProgress use logIntValue with a prefix, a value and TAG. The canShowHumanFrame runnable uses logBooleanValue and passes in a StringBuilder. Each call only puts a label in front of a value and writes it under TAG. The other callers are being converted at the same time. NestedDragLayout moves to android.util.Log, and the evaluator and VTabLayout write their interpolation inline. Once that is done, nothing in this activity should need the AppLog import.

For each call I switch to Logit.d(TAG, label + value). I pick Logit over raw Log because the activity probably already uses it elsewhere, and it keeps this screen's logging in one place. The texts stay "onStatusChange: ", "canShow: " and "onPlayProgress: ". I still need to check that Logit is imported here. It is also unclear whether logIntValue filtered by level. Logit.d is debug level, which is probably close. No behaviour should change. A test only needs to confirm the activity compiles without the helper and that the status switch and the frame logic behave as before.